Observing a device together with its subscriptions emits a nullable pair, so callers must null-check the whole pair before they can destructure it. Callers want an always-present pair with nullable parts, matching the shape the current-location data stream is moving to.

Right now `observeDeviceWithSubscriptions` in `DeviceRepositoryImpl` hands back the local source's flow as it is. That flow is typed `Flow<Pair<Device, ImmutableList<Subscription>>?>`, so a missing device arrives as a null pair. Every collector has to guard the pair before it can use `first` or `second`. The location repository is getting the same treatment for `observeCurrentLocationData`, so I want the two streams to share one shape.

I could change the local data source's return type instead. But the location local source keeps emitting a nullable pair, so for consistency I adapt at the repository with a `map` from `it` to `it?.first to it?.second`. A null emission becomes `null to null`. A real pair passes through with both parts intact. Both parts are therefore always null together.

The `DeviceRepository` interface signature has to change to match. Its callers probably need updating too, and the class doc saying calls pass through unchanged deserves a look. A test should check that a null from the local source comes out as `Pair(null, null)` and that a populated pair keeps the same device and list.